ChoiceValue, the recipient-identifier CHOICE, takes its untagged alternative as a generic DataSource2 string type. That alternative is really the certificate's issuer and serial number. Decoding should produce that structure, and the class should document what it represents, so that recipients are identified correctly.

ChoiceValue holds one Asn1Encodable. It is either a TaggedObject, which it reads as an Asn1Octets key identifier through fromTagged, or else it is wrapped and read through DataSource2. The constructor, the getInstance-style factory branch and the accessor all treat the untagged alternative as DataSource2. For a recipient identifier that choice is the issuer plus serial number of the certificate, so the type is wrong. Parsing real data would build or cast to the wrong structure. I am switching those three places to IssuerSerial and using its fromObject factory. The tagged [0] branch and the Asn1Octets branch stay as they are. I am also adding a class comment that names the two alternatives.

I need to confirm that IssuerSerial.fromObject accepts both a sequence and an existing IssuerSerial, the same way DataSource2.getInstance did. I also need to check whether any callers pass DataSource2 to the constructor, because those would stop compiling. A test should feed an issuer/serial sequence and a [0]-tagged octet string to the factory, then check that the accessor returns an IssuerSerial for the first and Asn1Octets for the second.